The comment wrapper's test covers only a plain form post and a one-field JSON body. It does not check a post with no X-User header, a JSON body whose text contains escaped quotes, or a JSON body with other fields. The "Posted by" suffix must land inside the body string, with escapes and sibling fields intact.

The test servlet builds a UserdetailsInCommentRequestWrapper from the X-User header and echoes back either the first line of the JSON reader or the "comment" parameter. With no X-User header the wrapper is probably given a null user, and the test pins that getParameter("comment") then returns null, even though the form body carries "comment=hi". Passing that straight to resp.write would likely fail or be ambiguous, so I wrap it in String.valueOf. The echoed body then reads "null", and the assertion can tell a null parameter apart from a crash.

For JSON, the body "hi" is too easy. The wrapper could find the end of the value by scanning for the next quote, and that would go wrong once the text holds escaped quotes. It might also rewrite the whole object and drop other fields. So I send say \"hi\" plus an "author" field. The expected output keeps the escaped quotes, appends the CRLF-separated "Posted by: bob" before the closing quote of "body", and leaves "author":"x" untouched. The wrapper's JSON handling still needs a look to confirm it meets this.